Each Robolectric test class that touches Huawei sign-in must remember to clear the static Huawei state (env flag, signed-in ID) in its own tearDown, and they do it inconsistently. Any test that forgets leaks Huawei state into later tests. Every test should start with that state cleared, the way a fresh process would.

Right now SubscribeJobsTest's tearDown stops the server, calls ShadowBuild.reset(), and then calls HuaWeiHelper.preCheckEnv() so that, off a HUAWEI brand, the static env flag drops for later tests. AccountJobsTest does the same and also nulls HuaWeiHelper.authAccount. The cause is that Robolectric keeps statics between tests. AppDriver.startServer already resets the other in-memory statics (user, config, identity, tap guard, TraceManager) for that reason. Fixing it per class is fragile, because any new test class has to copy the cleanup and may forget it.

So I'll move the Huawei reset into AppDriver.startServer: set authAccount to null and call preCheckEnv() with Robolectric's default, non-HUAWEI brand. I'll update its KDoc to match. Then both tearDowns become just server.stop(), and the HuaWeiHelper import goes from each test file. Whether ShadowBuild.reset() is still needed after a test fakes a HUAWEI brand needs a look, probably Robolectric resets shadows itself. A test should check that a Huawei-signed-in test followed by a plain one starts signed out with the flag off.